In the second-hand confirmation popups, the variable names in SecondHandPopConfirm mislead the reader. The checkbox flag is called isShow, but the value stored under spKey when the box is ticked means "don't show this popup again". The stored tip JSON and the inflated tip row have vague names, infoSt and luTv. The companion SecondHandSubPopConfirm uses the same misleading isShow flag. The names should say what each value means, and nothing about how either popup behaves should change.

In SecondHandPopConfirm, tapping llSave flips a private Boolean, isShow, which starts false on every open. The tap then swaps ivSave between the active and default checkbox drawables and writes the Boolean to SPUtil under spKey. When the box is ticked, the flag is true and the popup should be suppressed later, so "isShow" reads as the opposite of what it does. Anyone checking the stored key could invert the logic by mistake.

I'm renaming the flag to dontShowAgain. I'm not inverting the stored value to fit the old name, because whatever reads spKey probably expects true to mean suppress. Flipping it would break existing preferences. A rename keeps the same key, type and value. In the same spirit, infoSt becomes tipJson, since it is the raw JSON read from "SecondHandDetailAc-pops-tips". luTv becomes tipView, since it is the ShapeBgTextView found in the last inflated child of llTips. The try/catch fallback to null, the way the new row is found by reading the last child, and the tip text assignment all stay as they are.

SecondHandSubPopConfirm has the same checkbox pattern, with its own isShow written under key, so it gets the same rename to keep both popups consistent. These are private locals and fields, so no callers outside the classes should be affected. I should still search the project for any other place that mirrors the old name. A test should confirm that the first tap writes true under the key and shows the active drawable, and that a second tap writes false and shows the default drawable, exactly as before.